The activity's canvas-geometry accessors have misleading names. getPhotoCount and getPhotoFitWidth return the container's centre X and Y, and getPhotoFitMode and getPhotoFitHeight return the canvas width and height. The frame-building code passes these values into setShape, setDecorShape, setInnerShape and setShapeFull, so a reader sees "photo count" handed over where a centre coordinate is expected. That makes the shape geometry hard to check and easy to get wrong. The accessors should carry names that match what they return, and every caller should read correctly. Behaviour must not change.

The activity exposes four getters under a comment that calls them canvas geometry: the centre of the container and the size of the canvas. Their names do not match. getPhotoCount forwards to photoManager.getContainerCenterX, getPhotoFitWidth to getContainerCenterY, getPhotoFitMode to getCanvasWidth, and getPhotoFitHeight to getCanvasHeight. In this frame manager every shape setup passes them in a fixed order: centre X and centre Y first, then rotation, shifts and sizes, then canvas width and height, then radius and thickness. Read by name, the calls say "photo count, fit width, …, fit mode, fit height", which looks like an argument mix-up even though the values are right.

The problem is naming only. The values are correct, so the fix is to rename the accessors after the photoManager methods they wrap: getContainerCenterX, getContainerCenterY, getCanvasWidth and getCanvasHeight. I considered leaving the old names and adding aliases. That would leave two vocabularies for the same data, and the misleading names would keep spreading. Another option is to call photoManager directly from here, but the frame manager already goes through the activity everywhere, so I keep that path and change only the names. The argument order at each call site does not change, so behaviour does not either.

In this file there are three groups of calls to update. The first is the outer-shape frame creation, which calls setInnerShape, setDecorShape and setShape with the defaults. The second is the path that rebuilds a frame from prevBaseFrame through setShapeFull, setDecorShape and setInnerShape, where sizes grow by thickness and the decor width is thickness/2. The third is the inner-shape default frame, where sizes step down by DEFAULT_THICKNESS. In each call only the two centre arguments and the two canvas-size arguments change, and I need to keep X before Y and width before height. An easy slip with this many near-identical calls is to swap centre X with canvas width. The sizes, shifts and rotation taken from prevBaseFrame stay exactly as they are.

Other callers need the same rename. The activity's own getFrameCenterX and getFrameCenterY add the frame shift to the container centre. getFrameShift scales the stored percent by canvas width on both axes, and that should stay width on both. The sticker-adding path passes canvas width and height. The editor menu controller computes the rotate-button radius from the smaller of width and height, and its comment names the old getters, so the comment needs the new names as well. The sticker test reads the canvas width to compute the size unit. I should search the project for any remaining uses of the four old names, including comments, so none are left behind.

There are few edge cases. Because this is a pure rename with unchanged return expressions, no numbers change. The risk is a missed caller, which the compiler will catch, or an accidental argument swap at a call site, which it will not catch because all four are ints.

Existing tests should pin this down. The sticker test checks that image sizes equal the catalogue percent times canvas width divided by STICKER_SIZE_DIVISOR, and that widths are positive and smaller than the canvas width, using the renamed getter. A frame test that checks a newly added frame's centre and size against the container centre and canvas dimensions would catch a swapped argument in this file.